Several spinners build their ArrayAdapter from raw integer literals for the row layout and the text view id. Those numbers are unreadable and break as soon as resource ids are regenerated. The spinner setup should refer to the actual spinner row layout and its text view by name.

In PenaltyAddFragmentInitSpinner5 the spinner padding is set, and then the adapter is created as ArrayAdapter(fragment.requireContext(), 2131558607, 2131363104, data). The two integers stand for the spinner item layout and the text view inside it, as the nearby comment says, but they are hard-coded ids. Any change to the resources can renumber them, and the adapter would then inflate the wrong layout or fail to find the text view at runtime. I'm replacing them with R.layout.spinner_row and R.id.spinner_text_view and adding the import for pk.valletia.gov.cpma.R. These are the names the same literals get elsewhere. The padding and the selection logic stay as they are.

The same literals appear in the compliance, service and daily-operations spinners, and they get the same replacement. The attendance fragment's drawable, layout and view ids get named too, so nothing still depends on fixed numbers. Whether every other numeric resource id in the project is gone still needs a look. A test should check that the spinner inflates its rows and shows each item's label in spinner_text_view, and that the preselected position is unchanged.